When provisioning Wi‑Fi to a device over BLE, resending credentials or getting several responses in one session can produce wrong results. Leftover text from an earlier reply mixes with new data and gets parsed again. Also, the Belvirex Wi‑Fi manager path does not register that the user tapped to switch Wi‑Fi. Each send and each completed reply should be handled fresh.

Right now, when the user sends the Wi‑Fi message over BLE, I show the loading dialog and call bleManager.sendMessage. The receive buffer receiveStrCan is not cleared first, so fragments left from an earlier exchange stay at the front of the next reply. In the receive handler, once receiveStr contains "end=1" or "finish=1", I pass it to paraReceiveResult but leave it as is. Any later notification then appends to a string that already holds a terminator, and the completed reply probably gets parsed again. The simplest fix is to reset receiveStrCan to an empty string just before sending, and to reset receiveStr right after paraReceiveResult. I'd rather clear at these two boundaries than try to trim the terminator. I still need to check how receiveStrCan and receiveStr relate further down.

In the else branch that uses the Belvirex manager, I set isOnClickSwitchWifi to true. That marks the switch as user‑started, the way the other path probably already does. I still need to confirm where that flag is read and reset. A test should send twice in a row and check that the second reply is parsed once, with no data from the first.